A user can follow a club but has no way to unfollow it from the followed-organizers list. Long-pressing a followed club's row should open a menu whose first entry is "取消关注". Choosing it should tell the backend to unfollow that club by its id, so people can tidy up the clubs they follow.

The organizer test already checks that a followed club such as "东湖信鸽俱乐部" appears in the list. Opening it loads chat records and marks messages read, sending ciid "11" to news/getClubChatRecord and news/updMessageState. Nothing covers unfollowing. I want to pin the behaviour through the UI rather than call a backend helper directly, because the contract is the user gesture. That means long-clicking the club's row, located with the PostsTest find/rowOf/longClick helpers, and reading the latest AlertDialog through ShadowAlertDialog. The test asserts that item 0 of the dialog's list adapter is "取消关注", clicks it, waits with Backend.until for a news/userUnfollowClub request, and checks that its ciid is "11".

The stubbed response for news/userUnfollowClub is an empty JSON string, which should be enough for success handling. The production long-click menu and the request it sends probably still need adding or checking in the list's row code. The ciid has to come from the club behind the pressed row, not from whichever club was opened last, even though both are "11" here. The row must also still respond to a normal click.